On the payment history screen, changing the period quickly or reloading can leave an older payments request still running. That older request may finish after the newer one and overwrite the list and view state with stale data. Only the latest request should update the screen.

Right now each load subscribes `paymentsRequest` through `subscribeView` and adds the result to `dataDisposables`. Nothing cancels the request that came before, so several can be in flight at once. Whichever finishes last wins. Its onSuccess then calls `showViews` with its own transfers and with filter and clear-button flags computed against `currentPeriod`, which may no longer match the data it returns.

I'll keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again, I remove it from `dataDisposables`. With CompositeDisposable, `remove` also disposes, so the old request is cancelled and stops being tracked. Calling `clear()` on the whole composite would also kill any unrelated data subscriptions in it, which is why I cancel only this one. The very first call finds the field null and does nothing. A test should fire two loads back to back, complete the first request after the second, and check that only the second's result reaches the view.